The subscriptions DAO is referred to under several names and packages: app.subscriptions.SubscriptionDao, subscriptions.SubscriptionsDao, and a provider typed as PlaybackDao. The import module and the injection code should all agree on one subscriptions DAO type, so the dependency graph resolves consistently and stays easy to follow.

Today ImportModule.createImportUseCase takes a SubscriptionDao from app.subscriptions. Other parts of the wiring import a SubscriptionsDao from a bare subscriptions package. The provider built on DaoProvider.getPlaybackDao is typed as PlaybackDao. With the names this scattered, some consumers probably ask the graph for a type that nothing provides. I am settling on app.subscriptions.dao.SubscriptionsDao everywhere. Here that means changing only the import and the parameter type. The parameter stays named subscriptionDao, and the body that builds AppFileStore and ContentUriReader is untouched. I could add an alias or an adapter type instead, but that would keep two names for one thing.

Other files have to change in step. ImportUseCaseFactory.create needs the same parameter type, and so do the subscriptions view model provider and the repository wiring. SubscriptionsDaoFactory must become Provider<SubscriptionsDao>. StationsDao also moves to app.stations.dao. Whatever DaoProvider.getPlaybackDao returns still needs checking, to be sure it really is the new type. A build of the full graph is the real test. It should show that the import use case and the subscriptions view model both get their DAO from that one provider.